Two problems in the file service. Date parsing shares SimpleDateFormat instances across requests even though they are not thread-safe, so concurrent metadata reads can produce wrong timestamps or spurious parse errors. Separately, when opening a stored file fails partway through its decompress, decrypt and Word-property wrapping, the underlying file handle leaks. Parsing should be reliable under concurrency, and failed opens should release the file.

Right now toTimestamp loops over the shared formats list and calls parse on each instance directly. The Javadoc already admits those SimpleDateFormat objects are not thread-safe, and their internal Calendar state can be corrupted when two threads parse at the same time. The least invasive fix is to clone the format before each parse. That keeps the existing list and its most-to-least-precise ordering, and it leaves lenient behaviour unchanged. Switching to ThreadLocal instances or java.time formatters would mean restructuring how formats is built and would probably change parsing semantics, including the trailing-text leniency the comment describes. Cloning costs an allocation per attempt, which is acceptable here. I'll update the comment to say each parse uses a copy.

In getInputStreamSilent, a FileInputStream is opened and then wrapped in layers. If any wrapping step throws, for example decryption or MSWordFileCustomProperties.addProperties, the catch block turns the exception into a ServiceException and the raw stream is never closed. I'll keep a reference to the raw stream outside the try and close it in the catch, attaching any close failure to the original exception as suppressed. On success nothing changes, because the caller still owns and closes the returned stream. Tests should confirm that a failing wrapper closes the underlying stream, and that concurrent parsing of valid timestamps returns consistent values.